Two pieces of the game engine that the menu tests rely on have no tests of their own. The first is the frame animator's per-frame timing: each frame of a looping animation should stay on screen for its own delay, not a shared one. The second is the fixed-point sine/cosine lookup behind BaseCanvas.glyphSpacing and glyphSpacingShifted. A regression in either would quietly break animations or anything positioned by angle, so both behaviours should be pinned down by tests.

FrameAnimator is built from BaseCanvas.resourceReader, starts a named animation with loop, and moves on with advance. Its current frame lives in the private field frameIndex, so I read it through the existing Fields.get helper rather than widening its visibility. For "terap" I record frameIndex before each of 12 advances. The expected sequence is three ticks of frame 0, six of frame 1, then back to frame 0 for three more. That shows the delays differ per frame and that the loop wraps. Any scheme that applies one shared delay to every frame would give a different sequence. The class uses MethodSorters, so I name the new tests m_ and n_ to run after the existing ones, which probably set up resourceReader. I need to import assertArrayEquals.

BaseCanvas.glyphSpacing is an unclear name, but it behaves as sine in 16.16 fixed point, and glyphSpacingShifted is the same table offset by 90 degrees, which is cosine. I check the exact points: 0, 90, 30 (exactly 32768), 270, cos 0 and cos 180. The edge case is cos 359, which reads the table at 449 degrees. I assert only that it is above 65500, so the test shows the table is long enough without tying it to the exact rounded entry.